The smart-park fragment's pull-to-refresh listener, like several list activities, refers to SmartRefreshLayout types by opaque single-letter names such as d.d_2 and a.j. These names are hard to read and fragile against the library's public API. They should use the library's named refresh-listener and layout types so the code is clear and builds against the real API.

ParkRefreshListener implements an interface named com.scwang.smartrefresh.layout.d.d_2. Its onRefresh takes a com.scwang.smartrefresh.layout.a.j and only calls loadCarCards on the fragment's SmartParkCardPresenter. Per its doc comment, every path of loadCarCards ends the refresh. The names d_2 and a.j are unclear and match nothing a reader can look up. I want to implement the library's OnRefreshListener from the listener package and take an api.RefreshLayout parameter. The presenter call stays as it is, so behaviour does not change. I keep the fully qualified names rather than adding imports, which keeps this a type-only edit.

This is a project-wide rename, not a one-off. MyKeysShareListActivity, ServingPlanActivity and AdMessageActivity switch to the same types. Their a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, and calls like c(), b(), e(true) and d(true) become finishRefresh and finishLoadMore. Any other class still on d_2, b_2 or a.j needs a look. A test should check that pull-to-refresh on the park fragment still triggers loadCarCards.